The Unity login form misbehaves in several edge cases. When the start configuration fixes the sub-company, the form still assumes the sub-company combo exists, and filling or resetting it can fail. System shortcuts can silently inherit the user's shortcut set when the system record holds no data. A login info without a firm breaks the calendar setup. After a failed login, the form grows by the wrong amount. The form should handle all of these cleanly, matching the desktop login form, so that users can log in reliably.

Right now the form relies on assumptions that don't always hold. Both fillSubCompanyCombo and the reset code that clears lblSubCompany check only JLbsConstants.ENABLE_MULTI_COMPANY_CONTROLS. The sub-company fields are probably created only when INI_SUBCOMPANY is 0, though. So when the start config fixes the sub-company, subCompany is null and these paths dereference it. I'll guard both with subCompany != null, as the desktop form does, rather than create a hidden combo. With a fixed sub-company there is nothing for the user to choose, and the login should just take the configured one. When the login info is read back, m_SelectedCulture.setCalendarType calls loginInfo.getFirm().getLocalCaldr() with no check on the firm, unlike the period and sub-company reads around it. It needs the same null check.

The shortcut loading reuses preDefinedShortCuts from the user lookup for the system lookup. If the system search finds a record without data, the map still holds the user set, so the system set ends up equal to the user set. I'll start a fresh map before the system lookup, so an empty record gives an empty set.

After a failed login the form calls setPreferredSize(INITIAL_HEIGHT + m_ExtraComponent * 10). The desktop form's note says setPreferredSize itself adds editHeight for each extra row. If the Unity override does the same (I still need to check that), extra rows get counted twice, at 10 px and at editHeight. Passing INITIAL_HEIGHT alone fixes that. The desktop form's layout changes are separate from this file. A test should start with INI_SUBCOMPANY=1 and expect no subCompany field, no error messages, and a successful login with sub-company 1.